In AdBridge, the parameters of showInterstitial and setBannerPlacement are called target, param1 and param2. Those names say nothing about what each argument is. A caller has to read the casts to learn which String is the placement and which is the ad unit ID or custom data. Please give the parameters names that describe what each argument is, and keep the behaviour exactly as it is now.

Both methods take three Objects. Inside a guard, they cast the first one to an ad type and the other two to String. showInterstitial calls showAd on a MaxInterstitialAd only when _u6e0u6e8u6e0u6e6.ۥ۟۟۠() returns a negative value. setBannerPlacement calls setBannerPlacement on a MaxUnityAdManager only when _u6dfu6dfu6e4u6e2u6e4._۟ۥۨ۠ۢ() is positive. The generic names hide what each argument means. Swapping the two Strings would compile without complaint and pass the wrong values to the SDK. I want the names to follow the SDK's own meaning. For showInterstitial that is ad, placement and customData. For setBannerPlacement it is adManager, adUnitId and placement. Those are the names showAd and setBannerPlacement imply.

I am only renaming. I am not changing the signatures to typed parameters, because the Object-typed entry points are probably called from elsewhere, and changing the types could break those callers. The comments that mention target also need to say ad and adManager, so they still match the code. The guards, the casts and the order of the arguments stay exactly the same. The comments already explain the edge cases, such as a null adManager throwing NullPointerException, or a wrong ad type going unnoticed when the guard skips the cast. Those cases do not change. The sibling bridge classes get the same renaming so they stay consistent. A test only needs to confirm that the arguments still reach the SDK calls in the same order under each guard outcome.